The notification permission screen depends on a custom `RequestPermissionContract` from a `contracts` package. Like other short-package helpers the app is moving off, this should go. The screen should ask for the permission with the standard AndroidX contract and keep its current result handling.

Right now `NotificationPermissionActivity` registers `permissionLauncher` as a property initializer through `registerForActivityResult(RequestPermissionContract())`. The result goes to `onPermissionResult(this, it)`. The custom contract lives in a `contracts` package. Sibling files are moving off similar short-package imports such as `callback.AuthCallback`, `json.JsonHelper` and `dimens.dpToPx`, so this import is part of the same cleanup. AndroidX already ships `ActivityResultContracts.RequestPermission()`. It takes a permission string and returns a Boolean grant result, so I can swap it in directly.

Registration stays a property initializer so the launcher exists before the activity starts. The lambda still receives the result as `it`. I still need to check that the custom contract also took a String and returned Boolean, so the `launch` call sites and the type `onPermissionResult` expects still compile. I also need to find any other users of `RequestPermissionContract` before deciding whether to delete it. A test should pin down that granted and denied results still reach `onPermissionResult` unchanged.